Two things go wrong around sharing. First, after a share-reward dialog is closed with back, the next successful share brings up the earlier reward's dialog again, so the user sees the wrong amount for the item they just shared. Each reward should show its own amount, no matter how the previous dialog was closed. Second, when the personal "shai" screen is shared as a picture, the screen is captured by drawing its views off the main thread, which Android does not allow. The capture should draw only on the main thread. Tests should cover both.

In the share tests, `shareFirstNewsItem` always taps the share icon on the first row after the list headers and returns that row's `newInfo`. Every reward flow so far has used that one row, so no test has run two different items through the reward dialog in a row. That is why a stale dialog goes unnoticed. I generalise the helper into one that takes a row offset and keep the old name as a call with 0, so the existing tests don't change.

The stale amount comes from `baseShowShareSuccessProgressDialog`. It builds a new `ShareSuccessProgressDialog` only when `mShareSuccessDialog` is null, and only the timed hide sets it back to null. Pressing back cancels the dialog without going through that hide, so the field keeps the dismissed dialog and its old `ShareModel`, and the next success reuses it. The check should also build a new dialog when the kept one is no longer showing. Dropping reuse altogether would break the case the comment describes, where a success that arrives while the dialog is still up keeps the old model. Since the timed hide goes through `mHandler`, the activity should also clear that handler and close a showing dialog in `onDestroy`, so nothing is left behind when the screen goes away.

To make the test mean something, the two items must carry different money values, and `getMoney` must actually return a string. `HttpJson.parseJsonList` currently builds its `TypeToken` from the erased `T`, so Gson probably hands back maps rather than `newInfo` objects. That needs fixing with a parameterized token, pinned by a small rules test that parses a one-element list and reads its money. The share test then shares row 1 and presses back on the latest dialog. It passes 2100 ms and shares row 0. Then it asserts that the two amounts differ and that `tv_shareSuccessMoney` in the newest dialog shows row 0's money.

For the screenshot, I still need to find where the shai share builds its picture and move the view drawing onto the main looper. Any file I/O can stay in the background.

The test adds a tiny custom view to `shaiLinear` whose `onDraw` records the current thread. It calls `driver.settle()` and clears the list, so draws from the normal layout pass don't count. Then it clicks `shareRelative` and shares. It asserts that at least one draw happened during the capture and that every recorded thread is `Looper.getMainLooper().getThread()`. The existing checks on the saved PNG path and contents stay as they are, so the picture is still produced.